BannerAdController's point-reporting helper builds its tracking payload by hand. It casts the callback argument, sets the load id, and assembles an options map with "code" and "message". This repeats logic that belongs in one shared place. Banner error reporting should produce the same payload but go through the common stamping helper, so every ad format fills points the same way.

Today the private method a(strategy, first, code, second, third) calls PointUtils.sendPoint with a lambda. The lambda casts extra to PointEntityWind, sets the load id to third, and builds a HashMap with "code" set to String.valueOf(code) and "message" set to second. It then stores that map through setOptions. This duplicates work that NativeAdLoader.stamp probably already does. That helper appears to take the entity, a load id, and alternating key/value strings. I am delegating to it rather than writing a new local utility, so there is one implementation to keep in sync.

Once the lambda no longer touches PointEntityWind directly, its import becomes unused and can go. HashMap and Map are probably still used elsewhere in the class, so I still need to check before dropping those imports. A null second should pass through the same way it did with the old HashMap put. A test should check that the sent point still carries the load id plus "code" and "message" options with the same values.